The item classes in the widget list still follow the old naming. The bind hook is called `convert` in some places and `convertBinding` in others. The span builder is imported from the core package, and the state colour builder is used with bare `selected`/`checked` calls. The shared APIs have been renamed and moved, so this shop list item, like the others, needs to be brought in line so that it compiles and reads consistently.

Right now ShopListItem overrides `convert` on its holder base, imports SpanBuilder from `com.meldano.widget.core`, and sets up the pay-state text colour with `selected(red)` and `checked(gray)` inside the StateColorBuilder block. The shared layer is being renamed across the project. Sibling items like CourseListItem, UserHeadItem and PayTypeTitleItem move to `onBind`, and SpanBuilder moves to the `com.meldano.widget.span` package. The builder DSL uses `setSelected`/`setChecked`, as OrderItemBinder does. If I leave this file alone it stops compiling once the old names are gone. I'm renaming to match rather than adding aliases, because the other items all converge on one name and keeping both would only prolong the inconsistency.

The behaviour has to stay exactly the same. The bean is still reused when it is already an OrderDetail and rebuilt from obj otherwise. Blue is still the default pay-state colour, red for the selected state and gray for the checked state, and the stateCode mapping ("2" to selected, "10" to checked) is untouched. Whether SpanBuilder's chained calls keep their signatures after the move still needs a look where this file uses them. A test should bind items with stateCode "2", "10" and another value and assert the resulting text colours.